The scripted phone used to drive the app in tests and from the command console can type text into a field, but it cannot press the keyboard's Enter afterwards. Keyboard-wedge scanners send a code as typed text that ends in Enter, and screens that act on Enter cannot be exercised now. I want a console command `enter` that presses Enter in the field I last typed into.

Right now `type` looks up the EditText by its hint through `need` and calls `setText`, and then forgets the field. Nothing ever fires the editor action, so any listener that reacts to Done or Enter, which is how a keyboard-wedge scanner finishes a code, never runs. I'll keep a reference to the field in `type` and add `enter`. It calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on that field, which should reach the app's OnEditorActionListener the same way a soft keyboard does, and then it calls `await()` so that whatever the action starts settles before the next command. This is the same thing tap and the other actions do. I prefer this to a `type`-with-enter variant or a hint argument because a wedge scanner really does type first and press Enter second. Pressing Enter in the last field typed into matches that order and keeps the console syntax short.

If nothing has been typed yet, `enter` should throw an IllegalStateException with a clear message rather than hit a null reference. The console's catch already prints exception messages. The stored field can go stale after navigation, so that case is probably worth a look. The console needs a new `enter` case and an updated usage line. A test should show that typing a code and calling `enter` makes the app act on it just as a scan would, and that `enter` before any `type` fails with the message.